Paragraph-level formatting in the rich text editor reaches outside the paragraph being edited. Setting a font size on the paragraph under the cursor also covers the line break that ends the previous paragraph. Moving the caret past quote blocks reacts to quotes anywhere later in the document, not only on the current line. Toggling bold or italic can move existing style runs elsewhere in the text onto the current selection. Each action should touch only the paragraph, line or selection it is meant for, and leave other text alone.

`getParagraphRange` sets `paragraphStart` to the index of the last '\n' before `start`, so the range includes that newline. Its own example confirms it: for "ab\ncd\nef" with the cursor at 4 it returns (2,5). `applyFontSize` works around this with a `> 1` length check, but the `AbsoluteSizeSpan` still covers the previous paragraph's newline, so that line's terminator takes on the new size. I want the start to be `index + 1`, the first character of the paragraph, giving (3,5) in the example. The emptiness check in `applyFontSize` then becomes `> 0`. Both comments need rewording. Other callers of `getParagraphRange` probably assume the old inclusive start, and I still need to look at each one before changing the meaning.

`moveCursorPastSpans` collects `HtmlQuoteSpan`s from the current line's start to `editable.length`, so any quote later in the document counts. The loop then moves the caret and inserts newlines for quotes the user is nowhere near. Ending the query at `layout.getLineEnd(line)` limits it to the line that holds `start`. Checking the whole paragraph is another option, but the method already works in layout lines, so the line end fits.

In the style toggle branch where the span holds neither `selectionStart` nor `selectionEnd`, the code removes the span and calls `updateStyleSpan` with the selection bounds. That moves an unrelated run onto the selection. I would call `updateStyleSpan` with the span's own `start` and `end` and skip the removal, so the run stays where it is. I'm inferring that `updateStyleSpan` re-sets the span over the range it is given. I need to confirm it handles a span that is still attached.

Tests should check that `getParagraphRange` on "ab\ncd\nef" at 4 returns (3,5). They should cover a cursor at 0, a cursor just after a newline, and a cursor on the last paragraph with no trailing newline. Another test should apply a font size to the second paragraph and confirm that the first paragraph's '\n' has no size span. One test should show that a quote on a later line does not move the caret. The last should show that toggling a style leaves the bounds of a separate style run unchanged.